The Robolectric test classes for the debug screens and for the startup activity each repeat the same setup: allowing drawing over other apps and granting fine, coarse and background location. If what a driver must allow before starting changes, every copy has to be found and edited the same way. This state should be set up in one shared place that the test classes draw on.

In DebugScreensTest.setUp, after starting a fresh StubServerProcess and calling pointAppAt, the test calls ShadowSettings.setCanDrawOverlays(true) and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app). StartupActivityTest.setUp does exactly the same. The two have to agree, because both describe a driver who has already passed the permission prompts. Copies like these drift apart without anyone noticing.

StartupTestSupport already holds the shared helpers, such as app, awaitMain, pointAppAt and the login helpers, so I am adding grantStartPermissions there. It holds the same two calls, in the same order, and picks up the Manifest and ShadowSettings imports. A JUnit base class or rule would also work, but these tests already import helpers from that object one at a time, so a plain function fits. Each setUp keeps pointAppAt and then calls the helper, so the order of the calls stays the same. In DebugScreensTest the Manifest and ShadowSettings imports become unused, so I drop them. The shadowOf import probably stays, because other tests may still use it; I still need to check that. StartupActivityTest drops its ShadowSettings import too. Its Manifest import needs a check for other uses before I touch it. Nothing in the tests' behaviour should change, and the existing tests passing unchanged is the check.